When a goal is rated at full year, the lowest star rating should only be sent together with a comment. Today the evaluation form can start with a comment left over from an earlier evaluation, so the lowest rating may go out with someone else's text. Each goal's form should start with that goal's own comment, or with none.

When the evaluate screen opens, it loads the objective into `mViewModel.objectiveDetails`, clears `requestIsSuccessful` so the last evaluation's answer is not shown, and carries over the mid-year `rateValue`. It never touches `mViewModel.comment`. The ViewModel probably outlives a single evaluation, since the existing reset of `requestIsSuccessful` only makes sense if it does. If so, the comment typed for the previous goal or competence is still there. A one-star rating then looks commented, so the send button can be enabled and the stale text sent. I could clear the comment after a successful send, but that misses abandoned forms. It also drops a comment the goal already has. Instead I seed the comment from the arguments each time the form opens: `objective?.comment`, then `objectiveFullYear?.comment`, then an empty string when neither is set.

The test opens the full-year appraisal and picks "Document the payroll process". It waits for the lookups that hold the rating scale, then sets the `AndRatingBar` to 1. It checks that "Unsatisfactory" appears and that `btnAddQualification` is not clickable while the comment is empty. It then evaluates with a comment and asserts that the server's last goal for "5003" holds PERFORMANCE_LEVEL_ID 6011 and LEVEL_VALUE 1.